The quiz package code is hard to read in places. Some files write out the full package path of androidx's FragmentActivity inline instead of importing it. The coroutine `invoke` methods store `Unit.INSTANCE` in a throwaway local before passing and returning it. This should be tidied across the package so the code reads plainly, with no change in behaviour.

In EntityRefreshCoroutine, `invokeSuspend` gets the host's view model and calls `requireActivity()`, writing the type as the fully qualified `androidx.fragment.app.FragmentActivity`. It then calls `saveEntity` with the host's entryName, entryValue and entryUsage. `invoke` builds a fresh instance, copies `Unit.INSTANCE` into a local `unit`, passes it to `invokeSuspend`, and returns it. CustomEntityLaunchCoroutine's `invoke` has the same local. PostQuizStartListener and QuizFragmentClickListener repeat the inline qualified name.

I'll import FragmentActivity and use the short name. Nothing else in these files appears to be called FragmentActivity, so it won't clash, though other packages still need a look before the import goes in elsewhere. The `unit` local just aliases a singleton, so inlining `Unit.INSTANCE` into both the call and the return keeps the same value. The existing comments about reading fields at run time and returning Unit.INSTANCE stay true. No new test is needed. Existing tests, if any, should still pass and still see `invoke` return `Unit.INSTANCE` and `saveEntity` get the current field values.